When a ToDoListBuilder is saved more than once, the later saves behave wrongly: the builder forgets what it just saved and still treats itself as new. Repeated saves should update the saved list, not insert it again. On SQL Server, inserting a list without an explicit id should work.

After a successful save, the reset block sets oldInstance to null. newInstance, however, is final, so it stays whatever the constructor set. A builder made for a new list therefore still thinks it is new on the next save and tries another insert. A builder made for an existing list loses its old instance, so later saves or deletes have nothing to flag as replaced. The fix is to make newInstance mutable, store savedInstance as the old instance, and clear newInstance in the same reset. The other builders are getting the same change, and this keeps them consistent.

Separately, the insert path runs SET IDENTITY_INSERT todolist ON for every SQL Server insert. It should only do that when list.getId() > 0, meaning an explicit id is actually supplied. Whatever turns it off again afterwards probably needs the same condition; I still need to check that.

A test should save a new list, change a field, and save again. It should check that the second save updates the same row and that the first saved instance is flagged as replaced. It should also cover a SQL Server insert without an id.